Q&A from an exhibitor booth is requested as room Q&A, so booth screens can show the wrong questions. Also, after the user changes the sort order, further pages often stop loading, because paging isn't fully reset. Both should behave correctly for rooms and booths.

The request builder for exhibitor Q&A always sets moduleType to "ROOM", even though it sets moduleId from exhibitorId. When the screen is opened from a booth, the backend probably treats the exhibitor id as a room and returns nothing or the wrong set. The screen already tracks its origin in camefrom, so I derive the type from that: "ROOM" when camefrom is "ROOMS", and "BOOTH" in every other case. The session path picks getSessionQnAAPICall separately, so this builder is probably only reached from rooms and booths. I still need to check that the caller really passes "ROOMS" and not another spelling.

The sort sheet callback resets pageNo to 0. It does not reset mHasMoreResultsToPull, so if an earlier list was fully paged, scrolling after a re-sort pulls no more pages. I set it back to true alongside the page reset. Tests should confirm the moduleType for both origins, and that paging continues after a sort change.